The artwork request listener no longer matches the parameter nullability of Glide's `RequestListener` callbacks, so its overrides fail to build now that the media notification adapter uses the real Glide and ExoPlayer types. The listener should build again while still reporting load failures and successes by kind.

Today `ArtworkListener<T>` overrides `onLoadFailed` and `onResourceReady` with every non-primitive parameter nullable. Glide's `RequestListener` now declares some of these parameters non-null, so the Kotlin overrides no longer line up with the interface. The fix is to make the parameters match the interface:
- In `onLoadFailed`, `target` becomes `Target<T>`.
- In `onResourceReady`, `resource` becomes the definitely-non-null `T & Any`, and `model` and `dataSource` become non-null.
- `target` in `onResourceReady` stays `Target<T>?` as it is now.

The bodies that branch on `kind` stay as they are. One thing to watch is that the class property `target: Serializable` is shadowed by the callback parameter named `target`. I need to confirm the bodies refer to the one they mean.

Tightening the types is better than suppressing the mismatch, because it also lets the bodies drop any null handling on `resource`. I still need to check that the Glide version in the build declares exactly these nullabilities.

A test should pin down the notification path:
- For kind 1, a failed load sets the shared flag so the fallback artwork is used.
- A successful load leaves the flag unset and returns the loaded bitmap.